The topic list screen hardcodes the database folder under /data/data/<package>/databases when it copies the bundled quiz database. That folder may not be where the app's own database calls look. The copy should land where the question screen will open it. Also, the banner ad footer should be redrawn when the device rotates.

Right now checkDB builds the folder and file paths by hand, from getPackageName() and a literal "/data/data/" prefix. MpGkDetail opens the database through openOrCreateDatabase, which resolves names against the context's database directory. On multi-user devices, or on any setup where the data directory is elsewhere, those two locations can differ. When they do, the copy goes to one place and the reader opens an empty database somewhere else. Asking getDatabasePath(DATABASE_NAME) for the file, and taking its parent as the folder to mkdirs, makes both sides agree by construction. The comment should state that the name and the folder must both match. The existing mkdirs check and the copy that follows stay as they are, using the path string.

Separately, the activity should override onConfigurationChanged and let Utility redo the smart banner with displaySmartBannerAdsForOrientationChange. MpGkDetail needs the same override. A test should check that the file at getDatabasePath holds the same bytes as the asset, and that a configuration change redraws the banner.